The meme list fragments each hardcode the server endpoint path as a bare string, "new" for the new-memes list and "all" for the template list. The API paths should have one authoritative definition next to the API request code, so the lists cannot drift from the server's endpoints.

Right now NewListViewFragment sets requestPath to the literal "new" in onCreate, and TemplateListViewFragment sets it to "all", alongside their cacheKey and timestampKey values. The base class, RemoteMemePickerListViewFragment, probably builds the request URL from requestPath. Scattered literals like these are easy to mistype or to miss when an endpoint is renamed. I'd rather define the path names once, as constants on APIRequest, and have each fragment reference them.

I'm leaving cacheKey and timestampKey as literals because they are local preference keys, not API paths. The constant values must stay exactly "new" and "all" so behaviour does not change. I should also look for other places that pass these literals to APIRequest and switch them over. A simple test should check that each fragment's requestPath still equals the old string after onCreate.